The monthly badge home card has stopped compiling. The badge and badge-summary models and the shared home card base class now expose their status checks, progress and layout id differently: some former methods are now properties, and the reverse. The card still calls them the old way. Please bring the card in line with the current model and base-class API. Its behaviour must not change: the same colours, icons, visibility, badge progress, card mode and title for every combination of data, including when there is no data at all.

The card reads everything from `data`. It picks text colours and check-icon visibility from the badge's "completed today" checks for the daily challenge and the login bonus. It picks the sparkling month image and label colour from whether the summary's sparkling dates contain this month. It draws the badge image from `nowYearMonth` and the badge's progress. It chooses its `Mode` and `TitleMode` from the summary's sparkling and three-consecutive-months checks and the badge's achievement check. It calls all of the boolean checks as methods. It reads progress with property syntax, and it supplies its layout through an overridden `getGetLayoutId()` function.

The need comes from the surrounding classes. The monthly badge model, the summary model and `HomeCardBaseView` now declare these members differently. The predicates are probably plain boolean properties now, so the call syntax no longer resolves. Progress is probably a declared function named `getProgress()`, which cannot be read as a `progress` property. The base class probably declares the layout id as an abstract `val getLayoutId: Int`, so the old function override no longer overrides anything. The name keeps a `get` prefix, which is unusual for a property, but I follow whatever the base class declares. I still need to confirm the exact declarations there before relying on them.

I have two options. I could add compatibility shims on the models so the card keeps its current calls. Or I could update the call sites to the new shape. Shims would leave two spellings of the same thing on each model and hide the mismatch. The card is the only consumer I'm changing here, so I update it. Every predicate access becomes property access. Progress becomes a `getProgress()` call. The layout override becomes a `val` with a getter that returns `R.layout.view_home_card_monthly_badge`. Nothing else in the logic moves.

Null handling needs care. Every check stays behind safe calls on a nullable `data` and nullable `monthlyBadge` or `monthlyBadgeSummary`, compared with `== true`. A missing model therefore still counts as false. That keeps the support-5 colours and the INVISIBLE check icons. With both flags false, a front card still falls back to FrontProgress and the title to Progress. The badge image still gets `0.0f` through the elvis operator when the badge is absent. When the summary is absent, the progress view is still skipped inside the `let`. The priority stays as before: sparkling outranks the three-month streak in `TitleMode.initialize`, and `Mode.initialize` still needs both sparkling and achieved for the combined front state.

Other call sites probably need the same conversion. Any other home card view overriding the layout id must switch to the property form. Any other code calling these model predicates as methods, or reading progress as a property, must change too. I should search the project for the old member names rather than assume this card is the only user.

For tests, I want the pure mappings pinned down across all data shapes: null data, null badge with a present summary, and the reverse. For `Mode.initialize`, cover front and back with each sparkling/achieved combination. For `TitleMode.initialize`, include the case where the summary is both sparkling and three-month achieved, and check that Sparkling wins. For the colour and visibility helpers, check completed versus not completed for each action. A small check should also confirm that the card reports the monthly badge layout id, so the base class inflates the right layout.